The script interpreter's naming misleads readers about what it does. The field holding the trigger kind, the method that parses the trigger spec from the header, and the method that polls it all say "area", yet they cover sprite, null and expression triggers too. The public method that steps the command tree is named as if it jumps, which it does not. Please give these clearer names that match their behaviour, including the doc comment that mentions the parser, with no change to how scripts parse, trigger or run.

The interpreter keeps one int field, `areaType`, for the kind of trigger a script waits on. `parseAreaCommand` fills it from the header's third entry. It takes the text after the first space, splits it on commas and maps the first token: "area" becomes 0, "sprite" 1, "null" 2, "nextArea" 3, "expression" 4, and anything else -1. Each-frame processing calls `checkAreaCollision` while the script is not yet triggered. That method returns early unless `ScriptLoader.ready` is set and the hero is at the probe point. It moves the probe one step ahead for kinds 1 and 3, then switches on the kind. So "area" describes only two of the five cases. Null and expression triggers have nothing to do with areas.

The parser is also confusing inside. It declares a local `String areaType` that shadows the int field of the same name, so every branch reads `areaType.equals(...)` and then writes `this.areaType = ...`. That works, but it invites a slip where the string and the int get mixed up. The public `runCommandsAndJump` has a similar problem. Its doc comment says it steps the tree once, without polling the trigger or restoring actors, and re-arms when the actor's event slot is zero. Nothing in it jumps.

I'll rename along one theme. The field becomes `triggerType`, the parser becomes `parseTrigger`, the poller becomes `checkTrigger`, and the stepping method becomes `runCommands`. In the parser, the parameter becomes `spec` and the local becomes `triggerName`, so the local no longer shares a name with the field. The `stringOf` doc comment names the parser as one of the callers that compares against the literal "null", so it has to name `parseTrigger` now. I considered going further and replacing the magic 0–4 with the `TYPE_*` constants near the field. I'm leaving that out. Those constants do not match the trigger codes: `TYPE_AREA` is 4 while area triggers use 0, and 4 is the code expression triggers use. Wiring them in would be a behaviour question, not a rename.

`runCommands` is public, so I need to search the project for callers of the old name and update any that exist. A missed caller is a compile error, not a silent fault, so the build will catch it. The other three names are private and affect only this class. I also need to make sure `runCommands` doesn't clash with an existing member. The names `triggered` and `runBlock` are already in use and are different.

Behaviour must stay the same in every branch. For "area" and "nextArea", the bounds still take args[1] minus one, then args[2] to args[4] unchanged. "Sprite" still fills `spriteIndices` from the remaining arguments and clears `hasSprite`. "Expression" still stores args[1]. An unknown name still gives -1, which never triggers. Header parsing still sets `hasSprite` from the fourth entry after calling the parser, and that order matters because the sprite branch clears it first. In the poller, only kinds 1 and 3 move the probe, and kinds 0 and 3 still share the edge-triggered case.

A test should parse one spec of each kind, plus an unknown word, and check the resulting trigger code, bounds, sprite indices and expression. It should confirm that an "area" spec lowers its first coordinate by one. It should also check that a script whose actor event slot is non-zero makes `runCommands` return without stepping, the same as before the rename.